The numcolo Robolectric tests each repeat the same setup by hand. ColoringRulesTest and ColoringJobsTest have a @Before that resets the app singletons and writes the hand-made page to disk. Each also keeps its own private copy of a helper that taps a page point on the photo view. The rules test handles resetting through a separate environment class instead. Nothing resets the singletons after a test in the coloring tests. A test can leave state behind for the next one. I want one shared, consistent way to start and end each test clean and to tap the page.

At present ColoringRulesTest has a @Before setUp that calls TestPages.reset() and then TestPages.write(app, ID) for "page4". It also has a private tap(pageX, pageY) that maps the drawable point through screen.photoView.mapDrawableToView and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart. ColoringJobsTest carries the same setup and an identical tap. NumcoloRulesTest instead uses a NumcoloEnv class with both @Before and @After resets. So there are two reset paths, and only NumcoloRulesTest cleans up after itself.

The problem is that singletons such as OkDownload's and SoundManager.instance hold on to the Application of the test that created them. TestPages.reset() handles these already. In the coloring tests, though, it only runs before a test, so whatever a test leaves behind lives on until the next setUp. Duplicating the tap helper is a smaller issue, but it means any fix to how taps are simulated has to be made in every copy.

I want a JUnit TestRule in TestPages, fresh(String... pageIds). It resets, writes the page under each given id, runs the test, and resets again in a finally block. A rule beats a shared base class with @Before and @After because these test classes don't share a parent. With a rule, each class just declares one field. The finally block also covers a failing test, which a plain @After would handle too, but this way the order is kept together in one place. NumcoloRulesTest can call fresh() with no ids. The static imports of app and waitFor move to TestPages, so NumcoloEnv's role folds into TestPages, and that class probably needs a look to see whether anything else still uses it. The tap helper becomes a static TestPages.tap(screen, x, y) that takes the fragment, because the old version read the instance field.

Edge cases: when no page ids are passed, the rule must still do both resets. Writing the page uses the application from app(), and that has to resolve to RuntimeEnvironment's application while the Robolectric runner is active. The rule runs inside the runner's sandbox, so this should hold. The tap must keep the same timing and coordinate mapping so that existing assertions, such as the "25%" progress and the pixel colours at (50, 50) and (150, 50), keep passing unchanged.

Once the old tap is gone, ColoringRulesTest no longer needs its SystemClock, MotionEvent and Before imports, and it needs Rule and TestRule instead. ColoringJobsTest swaps Before for Rule and TestRule the same way, but keeps its SystemClock and MotionEvent imports. The existing tests are the check here: every tap-driven assertion should behave as before. Running the classes together in one JVM should show that state left over from one test no longer bleeds into another.